Event posting in this class goes through the cryptic `f.a.a.c_2.b().b(...)` chain. Nobody can tell from reading it that it means "post a sticky event on the shared event bus". The avatar upload callbacks, and the other event publishers across the app, should use the bus's readable API so the code can be understood and maintained.

In the avatar upload path of ApiClient, onSuccess marks the rate-me pref and then publishes an AvatarNameEvent parsed from the raw response. onError publishes a PhotoUploadFailedEvent. Both go through `f.a.a.c_2.b().b(...)`. I am reading that accessor pair from how it is used elsewhere. `b()` returns the default bus instance. On the instance, `a` is a plain post, `b` is a sticky post, `c` is register and `f` is unregister. So both calls here are sticky posts, and `EventBus.getDefault().postSticky` keeps the behaviour exactly as it is. A plain `post` would silently drop events for subscribers that register later, such as activities resuming after the upload.

I'm adding the EventBus import and rewriting both calls. The same mapping has to be applied consistently in the other publishers and in BaseActivity's register/unregister. Any call sites not yet converted still need a look. A test should check that a subscriber registering after the upload callback still receives the sticky AvatarNameEvent or PhotoUploadFailedEvent with the right tag.